The home page's view binding uses field names that do not describe the views they hold. The list showing finished books is called highlyRecommendList, the strong-recommendation list is recommendList, and the root layout is newBooksLayout. Several clickable text views and entry layouts are named after sections they do not belong to. Anyone reading the store fragment or writing tests has to remember which wrong name means which view, and the fragment's own fields repeat the confusion. I want every field name to say what its view is or shows. Behaviour and which view each slot points to must not change.

Right now HomePageBinding pulls its views out of the bindings array by slot and stores them under names that do not match their content. Slot 22 is highlyRecommendList, but BookStoreFragment fills it with the third section. Slot 15 is recommendList, and the test pages it with the refresh button as the strong-recommendation list. Slot 0, the root, is newBooksLayout. Slot 19, the container the fragment shows or hides for the second section, is recommendLayout. The fragment's doc comment has to explain the mismatch: endBooks go to hotBooksRecycler, hotBooks to newBookList, newBooks to highlyRecommendList. That comment is the clearest sign the names have drifted.

The fix is a rename and nothing else. Every assignment keeps its slot index, every setTag(null) stays on the same view, and the same eight views still get the click listener under the 0x6L dirty check. I could change the slot numbers or the layout structure to fit the old names, but that would change behaviour and risk the view lookup. Renaming the fields keeps the runtime identical. The names I pick follow what the views do: adsImage, rankingLayout, classifyLayout, freeLayout, the moreNewBookText, moreHotWorksText and moreEndBookText links, refreshText, endBookList, strongRecommendList, highlyRecommendLayout, rootLayout, and actionBarLayout, which stays private. I am fairly sure refreshText at slot 6 is the view the test reaches through R.id.refresh, but I still need to check that against the layout.

The dangerous case is a name that gets reused for a different slot. newBooksLayout moves from slot 0, the root, to slot 19, the section container. Any caller I miss will still compile but will act on a different view. In the fragment, setting newBooksLayout to GONE would have hidden the whole page under the old meaning; under the new one it correctly hides the new-books section. So I have to search every use of newBooksLayout by hand, because the compiler will not flag it. ReadingBookBinding has the same problem: defaultLayout and nowBookLayout are reused there for different slots, so those callers need the same check.

Other code has to follow. BookStoreFragment needs its fields renamed so the data matches its list: hotBooks with hotIntroAdapter for hotBooksRecycler, newBooks with newCoverAdapter for newBookList, finishedBooks with finishedIntroAdapter for endBookList. Its comment should then describe the sections plainly. Any other code that uses the old binding fields, such as click handlers that compare view identity, needs the new names. The layout XML ids probably should match the new field names so the binding stays consistent, and I still need to look at that.

I keep the empty-result rule as it is. An empty response leaves the previous data in place and hides a section only if it never had data. This has to hold for each section under its new names. The type 2 branch in particular must check newBooks and toggle newBooksLayout, so the old hotBooks/recommendLayout pairing cannot creep back in.

The store test should pin down which list shows which data, not just compile against the new names. It should check the strongRecommendList, hotBooksRecycler, newBookList and endBookList contents per channel. It should check that pressing refresh pages strongRecommendList three books at a time and wraps back to the start. It should also check that switching tabs leaves pending adapter updates on hotBooksRecycler and strongRecommendList. If those assertions pass with nothing changed except the names, the rename has kept every view mapped to the same data.